Every call site still has to reach the local key-value store through `LocalStore.getInstance()` before reading or saving values. The store should be used directly as a single object, such as `LocalStore.getFloat(...)` and `LocalStore.save(...)`. This removes a redundant accessor and keeps call sites consistent across the ad and analytics code.

In `FirebaseAdBusiness`, the revenue-accumulation code reads a stored float through `LocalStore.getInstance().getFloat(..., 0f)` and adds `valueInUnits`. If the sum is at least 0.01f, it logs a revenue event and saves 0f. Otherwise it saves the running total. Each of the three store calls goes through `getInstance()`. Since `LocalStore` is becoming a plain singleton object, those calls should become direct member calls. The threshold logic, the keys and the saved values stay exactly the same.

This is a mechanical migration. It has to cover every caller at once, or the build breaks where `getInstance()` disappears. That includes `LevelPlayAdapter`, `AdConfig`, the splash counter, `AppOpenLoadCallback`, `PrivacyConsentHelper`, `BannerAd` and `ThinkingTracker`. `ThinkingTracker` drops its `instance` alias, and `BannerAd` reads `AdConfig` members directly. Any remaining Java callers probably still need a look for static access. A test should confirm that sub-threshold revenue accumulates across calls and resets to 0 after the event fires.